When the editor opens one of its full-screen effect screens (art, drip, motion, neon, pix-lab, wing, and also splash and blur from the click handler), the enter/exit transition is requested with hard-coded numeric resource ids. These numbers are brittle: they are only valid for one particular build of the resource table, and they silently break or point at the wrong animation as soon as resources are added, removed or renamed. The launch transitions should refer to the app's enter and exit animations by name, so the right animation keeps playing after resource changes.

Right now, in EditorTask's result handling, each branch that launches an effect activity first sets that activity's static sourceBitmap and calls LayoutBitmaps.setSource. It then calls startActivityForResult with request code 900 and immediately follows with overridePendingTransition(2130772002, 2130772005) before calling showLoading(false). The cases that do this launch ArtLayout, DripLayout, MotionLayout, NeonLayout, PixLabLayout and WingLayout. MultiTargetClickListener does the same for SplashLayout and BlurLayout. A comment there already says the two numbers are animation resource ids.

The cause of the fragility is that these literals are aapt-generated ids frozen into source. Their values depend on how resources are ordered when the R class is generated. Any new anim or other resource can shift them, and then the call either plays an unrelated animation or fails to find the resource at runtime. The compiler cannot catch this, because an int is an int.

The fix I want is to use the generated symbolic references, R.anim.enter and R.anim.exit, and import jp.gartenia.android.photo_editor_pro.R where it is needed. I'm assuming the first id is the enter animation and the second the exit animation. Before relying on that I need to confirm that res/anim really contains enter and exit under those names, and that they correspond to the ids currently used. One alternative is a pair of shared int constants, but that only moves the magic numbers to one place. Another is looking the ids up by name at runtime with getIdentifier, but that is slower and loses the compile-time check. The R references are the normal approach, and a missing name then fails at build time.

The ordering matters and stays unchanged. overridePendingTransition must come right after startActivityForResult to apply to that launch, and the existing comment notes this. I'll keep the call position, request code 900 and showLoading(false) exactly as they are. Both files need the R import. I should also check whether that import clashes with any other class named R already imported in these files, and search the rest of the project for remaining uses of 2130772002 or 2130772005, or similar raw anim ids. The two MultiTargetClickListener call sites use the same pair and get the same replacement.

A test can't easily observe the transition itself. What it should pin down is that R.anim.enter and R.anim.exit resolve to valid anim resources, meaning loading them through AnimationUtils succeeds. A Robolectric check that launching, for example, the drip path records the expected pending transition ids on the editor activity would also guard against regressions.